The static array on Game that holds the placed bubbles (the timed ones and the remote ones) is called `actors`. That name says nothing about what it stores. The flag on MenuData that tells pending remote bubbles to burst is called `listed`, which is just as unclear. Anyone reading the controller, the menu logic or the tests has to trace each use to learn what they mean. The fields should carry names that say what they hold and do, and behaviour should stay exactly as it is.

Game keeps a fixed pool of eight Bubble objects in `actors`. They are created at startup, have `kind` set to 0 on reset, are drawn with the ready-bomb image in the paint loop, and are set to null on teardown. MenuData fills a free slot when the player drops a bubble and sets its kind, col, row and a timer of 30. Its `play()` method counts down KEY_FIRE bubbles and bursts KEY_ALT ones whenever `listed` is set. GameController sets `listed` when a KEY_ALT bubble exists and the detonate keys are pressed. Nothing about these is wrong in behaviour. The names are simply opaque, and `listed` in particular hides the fact that it is a one-tick "detonate now" request.

I am renaming the array to `bubbles` and the flag to `detonate`. Wrapping access in helper methods would be a bigger change than this needs. These are public statics and fields that tests read directly, so a plain rename keeps the shape the same. Every reference has to move together. That means Game's declaration, setup, reset, paint and teardown; MenuData's declaration, reset, placement, counting and `play()`; GameController's two key handlers; and the PlayTest, ScreensTest and TeachingTest assertions. Java will not compile if I miss one. I should still search for any stray textual mention, for example in comments.

No logic changes. The existing tests need to keep passing after they are updated. Those tests cover bubble kind after fire and alt presses, the timer reaching 1, and the tutorial step opening panel 17 on detonation, so they pin the behaviour down.